The quiz screen's code is harder to read than it should be. The return-navigation intents spell out full package paths for the grammar screens, and a comment about the disabled next button is oddly worded. I want this tidied without changing how the quiz behaves or where it navigates.

Right now, when the quiz finishes, the code picks a destination from `currentCourse`. Values up to `Globals.LAST_PART_OF_SPEECH` go to BasicGrammar, and that includes the default of -1. Values up to `LAST_PUNCTUATION` go to Punctuation, and values up to `LAST_WRITING_RULES` go to WritingRules. Each Intent names its class with the full `com.galrerix.grammar.` prefix. That clutters an already dense branch and is inconsistent with referring to classes by simple name. The comment above `nextSlide.setEnabled(false)` carries the stray phrase "in the shown code", which says nothing about the behaviour, so I am dropping it.

I am switching to simple class names rather than adding more qualification. The branch conditions, the `i == null` fallback and the `isInTestMode` handling stay exactly as they are. I still need to check whether this class sits in `com.galrerix.grammar` or needs imports for BasicGrammar, Punctuation and WritingRules. I also need to make sure no same-named class elsewhere shadows them. A test should confirm that each course range, including -1, still launches the same activity as before.